Four places in this class read a server-provided dialog tip: rn_verifyTip, minor_verifyTip, minor_declineTip and rn_declineTip. Each one stores the tip in a local variable called realname_verifyTip, whatever key it reads, and each one casts the lookup result to JSONObject. This makes the minor and decline paths easy to misread as the real-name verify path, and it invites copy-paste mistakes. Each variable should be named after the tip it actually holds, and the needless casts should go. No dialog should look or behave any differently.

Each of these methods follows the same steps. It looks up a tip by key from CnConfigsManager.getInstance().getDialogTips() and casts the result to JSONObject. If the tip is non-null, it builds an ApplyBean from the tip's title and content using optString, keeping fixed button labels. If the tip is null, it falls back to a default bean. The logic is fine. The trouble is that the block was clearly copied from the real-name verify method, and the local name realname_verifyTip came along unchanged. So tryApplyMinorAgain reads "minor_declineTip" into a variable called realname_verifyTip, and tryApplyRealnameAgain does the same with "rn_declineTip". The name says nothing true about the data, which matters most where minor and real-name paths sit side by side.

I'll rename each local after its key: minor_verifyTip, minor_declineTip and realname_declineTip. The first method keeps realname_verifyTip, because there the name is already correct. I'm keeping the existing snake_case style instead of switching to camelCase so the names line up with the keys and with the surrounding code. I'll also drop the (JSONObject) casts. That only compiles if getDialogTips() is typed to return JSONObject values, probably a Map<String, JSONObject>. I need to confirm that signature before removing the casts. If it returns a raw or Object-valued map, the casts have to stay, or the accessor's type would need to change, and that would be a separate change. I'm not pulling the four copies into a shared helper here. The builders differ by permission (minor_guardian versus realname_auth) and by what they set after the content, and for now I want a change that carries no risk to behaviour.

The edge cases stay the same. A null tip still falls back to the default bean. A tip with an empty title or content still replaces the default, because optString returns an empty string and the non-null branch is still taken. The analytics exposure calls before each lookup are left alone. Since every rename is local to its method, I only need to check that every use inside each block now points at the new name and that no old reference is left.

No new tests are strictly required, but existing or added tests should pin down behaviour for each key. When a given key is present, its title and content appear in the bean. When it is absent, the default bean is used. One useful check is that the minor decline dialog takes its text from "minor_declineTip" and not from a real-name key, since that is the kind of mix-up the old names invited.